Failure codes across the data layer are written as bare string literals, such as "1001", "1005", "1003" and "LOCAL_NETWORK". The same meaning is repeated by hand in several places, typos are not caught, and a reader cannot tell what a number means. Every failure should name its code from one shared, named definition so the values stay consistent and readable.

In `MessageRepository`, the file-send path returns `ApiResult.Failure("1001", "文件不存在")` when the local file is missing. `resend` returns `ApiResult.Failure("1005", "消息不存在")` when `findByClientMsgId` finds no row. `UploadApi` hard-codes the same "1001". `AuthRepository` compares against "1003" and "1002", `WsClient` uses "LOCAL_*" strings, and so does `UpdateRepository`. If one of these literals drifts, comparisons such as the refresh check in `AuthRepository` silently stop matching. I am switching every site to `ErrorCode` constants from `core.common`, next to `ApiResult`. Here that means `ErrorCode.INVALID_PARAM` for the missing file and `ErrorCode.NOT_FOUND` for the missing message, plus the import.

The constants must keep exactly the same string values, "1001" and "1005" among them. Callers or UI may branch on them, and server codes such as `res.error?.code` still pass through unchanged. I am keeping them as plain strings rather than an enum so that `ApiResult.Failure`'s code type and server passthrough stay as they are. A test should pin each constant's value, and check that a missing file and a missing `clientMsgId` still produce the same codes as before. Any remaining raw code literals in files I have not touched still need a look.